When a bike or car unlock request fails on the scanning screen, for example with no network, the loading dialog stays up and the camera preview never resumes. The user is stuck. On failure the loading should close, the reason should be toasted, and scanning should resume.

In ScanningActivity both unlock requests share rxTipLoadDialog. It is shown before the request and dismissed only in the success path. The failed(String msg) callbacks for BikeEntity and CarEntity only toast the message. So after a failure the dialog stays open and the preview stays frozen after the decode. The path for an unfit code already calls restartPreviewAfterDelay(1500), so I will reuse that same delay here so both cases behave alike. I will not invent a new retry mechanism.

In each failed callback I will dismiss the dialog if it is non-null and showing, toast as before, and then restart the preview after 1500. The null and isShowing guard covers failures that arrive before the dialog exists or after it has closed. I will also update the field comment. The scan test should cut the network and feed a bike code and a car code. For each it should check that the network-error toast appears and that the loading dialog is no longer showing. After 1500 ms a fresh scan should still work.